When the XML parser turns a document into its list of entries, one run of text between tags sometimes comes out as several separate "text" entries. Each run of character data should appear as a single entry, so that consumers see the whole text value.

At present the DefaultHandler adds a new XmlSaveData("text", ...) every time characters() is called. SAX makes no promise to deliver a text node in one callback. A parser may split the text at buffer boundaries or around entity references such as &amp;, so one logical value can end up as two or more list entries. Code that reads the entry after a "startTag" as the element's value would then see only a fragment.

My fix is to collect the characters in a StringBuilder that is created lazily. I flush it as one "text" entry whenever a startElement or endElement arrives, and I flush before adding the tag entry so the order of the list stays the same. Keeping the builder null until the first character means no empty text entries appear where there was no character data. Whitespace between elements is still emitted, just as one merged entry. Character data after the last element's end tag is not possible in well-formed XML, but comments could split text, and I still merge across them.

A test should parse content with an entity, for example a&amp;b, and check that exactly one text entry "a&b" sits between the tags.